The ReportTask status event no longer builds, because the event reporter's method for logging a named event with JSON data has been renamed. Callers need updating so the timestamp and status report still reaches the reporter with the same name and payload.

ReportTask.run builds a JSONObject holding this.timestamp and this.status, writes a debug log line, and then passes the event name and the object to EventReporter5.getInstance().logEventWithData. EventReporter5's API is being renamed across the board. Other callers move from mergeIntoCache to putCachedParams and from reportEvent to postReport, and the named-event-with-data entry point is now trackEventWithParams. Because logEventWithData goes away, this call site has to switch to the new name, or the class stops compiling.

I keep this to a rename at the call site. I don't add a compatibility alias on EventReporter5, because the other callers are being moved as well and an alias would leave two names for one operation. The event name, the payload keys, the logging and the JSONException handling all stay as they are. It is probably worth searching the project for any leftover logEventWithData callers. A test should check that running the task sends one event to EventReporter5 carrying the same timestamp and status values as before.